When the schedule screen opens from a course package, the year's lessons can arrive before the first month page of the calendar has been built. The calendar keeps them, but the visible month shows no marked days and no lessons for today. They only appear after the user changes page or presses the Today button, and in practice that means pressing Today twice. The first view should show the current month's title and today's lessons right away. Tapping another marked day of the month should then list only that day's lesson.

Right now `MonthCalendarView.setClassDateList` stores the list in `entities` and looks up the current page's `MonthView` in the adapter's views. If that view does not exist yet, it returns early. The stored list is handed out again only on page selection or when jumping to today. `MonthAdapter` creates each `MonthView` in `instantiateItem`, sets its click listener and records it in `views`, but it never gives the view the stored list. So when the network answer for `getLessonListByYear` beats the first layout pass, the first page is created empty and stays that way. The current test hides this: it presses `schedule_top_switch_calendar_view` once to push the lessons onto the page, draws, and presses it again so today's marked day gets picked.

The simplest correct place to fix this is where the view comes into existence. In `instantiateItem`, right after the view is stored, if `position == monthCalendarView.getCurrentItem()` I call `monthView.setInitClassDate(monthCalendarView.entities)`. That closes the gap from the other side: whichever of the two, data or view, arrives second, the page gets the lessons. I considered having `setClassDateList` post a retry until the view appears, or having the activity simulate a Today press after loading. Both depend on timing and would keep the wrong order of events alive. I limit this to the current item because other pages already receive the list on selection. Marking the neighbouring pages the pager creates in advance is not needed here.

For the adapter to read the list, `entities` has to lose its `private` modifier and become package-private, since the adapter sits in the same package. The field comment and the comment at the early return in `setClassDateList` need updating so they say the adapter hands the list over on creation, not only the next page selection. `entities` starts as an empty `ArrayList`, so a page created before any data arrives gets an empty list. That should be harmless, but I still need to check that `setInitClassDate` handles an empty list without trouble.

The test should check what the user actually sees, with no Today presses. It waits until the lesson list has an adapter with at least one item, then checks that item 0 is 借贷记账法. It also checks that `calendar_view_year_month` reads the current year and month in the "年…月" format, and that the year call was made. Then it taps another lesson day with a real touch on the current month page, not a listener call, so the hit testing in `MonthView` is covered too.

Choosing the day needs care at month ends. The fixture has a lesson tomorrow and one a week ago. If tomorrow falls in the next month, today is the last day of the month, so a week ago is safely inside the same month. Adding one day and then subtracting eight reaches it. The tap position comes from the cell index: the day of the month plus `CalendarUtils.getFirstDayWeek(...)` minus 2. It then assumes a 7-column, 6-row grid across the page bounds from `getCurrentMonthView()`. That offset assumes `getFirstDayWeek` is 1-based with the week starting on the first column. I should confirm this against `CalendarUtils` before relying on it.

After the tap, the test waits up to 3000 ms for the list to hold exactly one lesson with the expected name. That pins down both that the day was marked and that selection filters the list to that day. The down and up events go through the decor view with the same coordinates, 50 ms apart, as a finger tap would.